In FontFitButtonView, when a button's text doesn't fit at maxTextSize, the text should shrink until it fits. Instead, with the default minimum, no shrinking happens and the text is set to 45 px, so long labels overflow. The size should come from the search and never drop below minTextSize.

When the text measured at maxTextSize is wider than availableWidth, the code runs a binary search between lo = 2 and hi = maxTextSize. The loop condition also requires lo > minTextSize. Because lo starts at 2, the loop runs only when minTextSize is below 2. With the default of 45 the loop never runs, and the size ends up at 45 px whether or not the text fits. The existing comment says this outright. The guard looks at the wrong bound: lo is the side that is allowed to be small, and hi is the side that should stop the search.

I want the loop to continue while hi > minTextSize. Once hi falls to the minimum, further narrowing is pointless because the result is clamped to minTextSize afterwards; I still need to check that clamp exists further down. I am not dropping the guard entirely, because it cheaply ends the search early. I also need to update the comment. A test should check three cases: an overflowing label with the default minimum gets a size between 45 and maxTextSize that fits, text that fits at maxTextSize keeps its constructed size, and text too wide even at minTextSize ends up exactly at minTextSize.